On a fresh installation, two database columns have no default value. They are the absence factor on an Urlaub row and the message-manager status-change delay on a Person row. An absence entered in the organisation view (OGM) with no factor does not count as a full day, although it should. The first logged-on user does not get the expected 3000 ms status-change delay in message management. New installations should start with sensible defaults for both columns, and a test on a freshly installed system should confirm each of them.

The type-information class holds a map of defaultValues keyed by "table.column". It already covers entries like person.failed_login_count and the various zugriffs_typ columns. It has nothing for urlaub.faktor or person.mdm_statuswechsel_verzoegerung. When a new installation creates its schema from this map, those two columns probably end up with no default. Rows that never set them explicitly, such as an absence created from OGM or the initial login user, then lack the intended value.

The fix I want is to add both entries to the defaults map: "3000" for person.mdm_statuswechsel_verzoegerung and "1" for urlaub.faktor. I could instead set the values in the code paths that create these objects, for example inside createAndGetUrlaub or in the user setup. That would miss rows created through other routes, and the existing pattern for things like failed_login_count already puts column defaults in this map. Both values are numeric, so they are written without the quotes that the string defaults use.

The tests belong in NeueInstallationTest, because that suite works against a freshly installed data server. The first test takes the logged-on user and the first AbwesenheitsartAnTag from dataServer.getAll. It creates an approved (IUrlaub.Zustand.GENEHMIGT) one-day Urlaub for today using createAndGetUrlaub, passing null for the two nullable arguments. It then asserts that getFaktor returns 1.0. The second test asserts that getMdmStatuswechselVerzoegerung on the logged-on user is 3000.

One edge case is that the first test assumes at least one AbwesenheitsartAnTag exists after installation. That needs a check, but the fresh-install data probably seeds some. Adding the test also requires imports for Person, IUrlaub and AbwesenheitsartAnTag. Existing installations still need a look, since changing the defaults map probably does not update columns already created, and a migration may be needed separately.